The list presenter's public fetch methods have parameter names that no longer describe what they carry. Paging arguments are called pageNo and pageSize though the requests behind them take a limit and an offset. The employee lookup names its filters keyword, approvalGroupId, projectCode and jobCosting, though they carry a group view and id lists for approval groups, divisions and departments. The approval-groups value is called device. Anyone calling these methods is misled about what to pass. The names, and the doc comments that mention them, should match what each argument really is. Behaviour must not change.

Every fetch method in ListTypePresenter follows the same shape. It shows loading on the view, calls one method on expenseUsecase or approvalsUsecase with its arguments in the order it received them, subscribes on the io scheduler, observes on the main thread, and handles errors in onErrorReturn. The presenter never reads, checks or defaults any of these arguments. It only forwards them by position, so the names are documentation and nothing more. They have drifted from what the values mean. The two trailing ints are labelled pageNo and pageSize, but the requests behind them are probably driven by a limit and an offset. getEmployees names its four strings keyword, approvalGroupId, projectCode and jobCosting, yet they fill the group view, approval group ids, division ids and department ids slots. getApprovalGroups calls its string device, and getDepartments calls a value that can hold several divisions divisionId.

The cause is naming only. The use case and the network layer probably already use limit and offset and the id-list names, and the presenter signatures were not kept in step with them. A developer reading the presenter could reasonably pass a page number where an offset is expected, or a project code where a division list belongs. Nothing in this file would stop them.

My plan is to rename the parameters in place, keeping each position exactly as it is, and to change the forwarding calls to use the new names. Because every argument goes through positionally in the same order, what reaches the use case does not change at all. I am deliberately not reordering parameters into something that might read better, such as offset before limit. A reorder would silently change meaning for every existing caller, and Java would not catch it, since both are ints and most of the filters are Strings. For the same reason I am not adding wrapper types or a query object. That would touch every call site for a change that should carry no behaviour. The doc comments move along with the names: departments are scoped to the given division ids, and groupView, not device, is passed through unchanged to the approval groups request. The reference-list comment still talks about matching a keyword. That stays accurate as a description, even though the parameter is now searchKey.

The edge case worth thinking about is callers. Since the positions stay the same, every existing call site compiles and sends exactly what it sent before. The names also make a question visible that is worth a look. A caller that computes a page number and a page size and passes them in that order is, by position, handing the first value over as a limit and the second as an offset. If that matters, it is a caller issue the rename exposes, not one it creates. I will check the call sites separately, not quietly change argument order here. The same goes for getEmployees: callers should be checked to confirm they pass a group view and id lists, not a search keyword and project or job codes.

Nothing else has to change for this to compile. Parameter names are not part of the Java signature, so the view, the activity or fragment callers and the use cases are unaffected. The use case method parameter names are probably already limit and offset, but that still needs a look, because if they are not, the two layers will disagree in the opposite direction.

A test should pin down that each presenter method forwards its arguments to the matching use case method in the same order, unchanged. For example, calling getEmployees with distinct values for every position and verifying the mocked approvalsUsecase receives groupView, approvalGroupIds, divisionIds, departmentIds, limit and offset in exactly that order. Using distinct int values for limit and offset on each paged method guards against a later accidental swap. That swap is exactly the mistake the current names invite.